The list adapters, starting with the sub-category list, don't follow the standard RecyclerView contract. They create rows through a method named `f(ViewGroup)` with no view-type parameter, and they pull NullChecks from a `util` package. Each adapter should override `onCreateViewHolder(ViewGroup, int)` and use the `checks` NullChecks, so the code compiles and behaves as a normal RecyclerView adapter.

Today TxnSubCategoryListAdapter extends `RecyclerView.Adapter<TxnSubCategoryViewHolder>`. Its row-creation method is named `f` and takes only the parent ViewGroup, yet it carries @Override. Against the standard Adapter API that override has nothing to match. The method body already does the expected work: it null-checks the parent, inflates `list_item_txn_sub_category` without attaching it, and builds the holder. So the fix is to rename the method to `onCreateViewHolder` and add the `int viewType` parameter. The body stays as it is, and viewType goes unused because there is a single row layout.

The import moves from `util.NullChecks` to `checks.NullChecks`. The same move happens in LocaleListAdapter, ThemeListAdapter, CurrencyListAdapter2 and CategoryAdapter. I should still check that `checks.NullChecks` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same behaviour. A test should confirm that RecyclerView calls this method, gets an unattached view, and that a null parent still fails the check.